The Overall, Home and Favourites screens register their LiveData observers against the activity, not the fragment's view. Every time the user comes back to one of these tabs, another observer piles up and keeps running after the view is gone, updating a stale adapter. Observers should live only as long as the screen's view. A test should guard against regressions.

Today OverallFragment calls viewModel.alldata.observe(requireActivity(), …). HomeFragment does the same with allrecentlyplaydata, and FavouritesFragment with allfavdata. The activity outlives each fragment view, so an observer stays registered after onDestroyView. Each recreated view adds one more, and stale observers keep pushing lists into adapters whose RecyclerView is gone. I could remove observers by hand in onDestroyView, or observe with the fragment itself. Manual removal is easy to forget. The fragment's own lifecycle also outlives its view across back-stack navigation. So I bind all three to viewLifecycleOwner and reword the comments that describe the old lifetime.

In the list test for the Overall tab, I keep checking titles and the "rp" tag. I also pin that a row's layoutParams.width is MATCH_PARENT. For the leak I take OverallFragment's viewModel.alldata before leaving. I navigate to navigation_home, let it idle, and assert that alldata has no observers left. That needs the OverallFragment import and assertFalse. The ViewModel belongs to the fragment, so this LiveData should have had only the view-bound observer. Once that view is destroyed, hasObservers() should be false. Under the old code the activity-bound observer would still be attached.